The become-a-client form on the not-activated screen has no way to open its pickers over the screen. Choices such as the product option and the district can't be made from it, and the screen can't report a result, an error or close itself. Screens need a shared way to open themselves and other screens over the current one, to end with a result and close, and to show an error, so that value pickers can be built the same way everywhere.

BaseScreenController today loads content with a callback and builds its view via createView, which throws unless a subclass overrides it. It has no public entry point for putting itself on the stack, for ending with a value, or for reporting an error outside onError. ActivationScreen needs exactly these. Its option and district choices, and its product form, each have to open a list over the screen and write the tapped option back into a PersistentValue.

I am adding open(), which calls navigate with mode 0 and casts this to navigation.NavigationTask. That cast needs the unchecked and rawtypes suppression. I am also adding openController, which simply opens the given controller. setToggled sets the result and calls goBack on the context handler, the same way ToolbarHost.choose ends a picker. showError delegates to onError so screens have one public call for errors.

For the lists I am adding an inner Picker class that holds the factory, a PersistentValue and a text key. It hands the key and the value to OptionListController along with getContext() and getOptions(). getOptions returns an empty list by default, so every subclass must override it, or the picker opens empty. The element type is bounded by LocalizedItem so each row can show its text. ProductOption fits that bound.

A test should check that a tapped option updates the value and closes the picker. It should also check that setToggled leaves exactly one screen off the stack.